The secret command confirmation dialog builds its "/name.arg..." text wrong. The arguments list now starts with the typed command name, so the name appears twice, for example "/debug.debug.a.b". The dialog should show "/debug.a.b" so users see exactly the command they typed.

Right now the dialog text is built as "/" plus `secretCommand.spec.name`, then every entry of `secretCommand.arguments` joined with dots. The comment assumes the arguments exclude the name. They probably now begin with the name as typed, given how the command is being parsed elsewhere, so the name is printed twice. I could drop `spec.name` and join all the arguments instead. But that would show whatever spelling the user typed rather than the canonical spec name. I'd rather keep `spec.name` and join from index 1 using `subList(1, size)`. That also drops the unchecked `List<String>` cast.

Edge case: `subList(1, size)` throws if the list is ever empty. That only holds if every producer includes the name, so I still need to check where `SecretCommand` is built and confirm its arguments always contain at least the name. I'll update the comment to match. A test should pin down that arguments ["debug", "a", "b"] produce "/debug.a.b", and that a name-only list produces "/debug".